The search suggestion view interface and the full search view interface describe the same operations under two sets of names. The search screen therefore carries duplicate method declarations for keyword text, hot-search data, associate links, result visibility and empty results. One set of names should serve both.

SearchSuggestContract.SearchSuggestView declares getKeyword, showHotSearch, showAssociate, setListVisibility and showEmpty. SearchContract.View extends it, yet it redeclares near twins: getSearchText, setHotSearchData, showAssociateLinks, setResultVisibility and showSearchEmpty. It also repeats showSearchResults with an identical signature. An implementer of SearchContract.View has to satisfy both sets. A presenter written against the suggest view calls a different name than one written against the full view, so the two paths can quietly drift apart. I'm renaming the suggest-view methods to the names SearchContract.View already uses. That way the existing search view keeps its vocabulary, and the redundant declarations, along with their now-unused imports, can come out of SearchContract.View.

The signatures match apart from parameter names, so no behaviour should change. Every implementer of SearchSuggestView and every caller of the old names still needs a look and an update, probably the suggest presenter and any fragment that implements only the suggest view. A compile is the main check. A test with a stub view could confirm that the presenter routes hot-search data, associate links and empty results through the unified methods.